The world-generation test places a hand-picked box for the viking settlement's structure start. That box is not the bounds the game actually gives the city. The real start comes from the large settlement template's footprint, expanded on every side for terrain adaptation. Because of the mismatch, the test's road, bridge, gravel and deck checks may not reflect real behaviour. The test should use the city's real footprint.

The test now registers the viking_settlement start with a fixed BoundingBox from x0+350 to x0+450 and z0−50 to z0+50, spanning y 64 to 75. The settlement code probably reads that start when it decides where roads, bridges and gravel may go, so the exact edges matter. The probe positions sit near those edges. The gravel probe is at x0+460 and the deck probe at x0+506. A made-up box may put the edge somewhere the real game never does, and then the test passes or fails for the wrong reason.

I will build the box the way the host does. I load the viking_settlement_large template through the server's template manager and take half its X size. I centre the template at x0+400, z0 by passing a BlockPos offset by that half to its bounding-box method with default StructurePlaceSettings. Then I grow the result by 12 on each of the six faces to match the terrain-adaptation margin. Hard-coding new numbers would drift again whenever the template changes, so I derive the box from the template. The Z offset also uses the X half, which assumes a roughly square template; I should confirm that against the template's size. The greek_settlement box and the probe positions stay as they are. I should still check that gravel and deck fall where the test expects relative to the new edges.